The view binding classes reference resources through names like `com.ralsadex.bminvoice.R$id` and `R$layout`, imported as if they were top-level classes. Java source can't name nested classes that way, so these files don't compile against the generated R class. The bindings should reference layouts and ids the normal way, through the module's R class, so the modules build and the bindings work unchanged.

Right now InvoiceItemListBinding imports `R$id` and `R$layout` from `com.ralsadex.bminvoice`. It calls `inflater.inflate(R$layout.invoice_item_list, ...)` and looks up `R$id.tvBillingAmount`, `R$id.tvBillingPeriod` and `R$id.vArrow` inside the labeled `missingId` block. In Java source, `R$id` is not how you reach the nested `id` class of R. The generated class is `R` with static nested classes `id` and `layout`, so these imports probably don't resolve. The fix is to import `com.ralsadex.bminvoice.R` and write `R.layout.invoice_item_list` and `R.id.*`.

I'm not adding separate static imports of the nested classes. Plain `R.` qualification matches how every other binding is written, and the same rewrite goes into the sibling bindings across the `com.dranelix`, `com.mibemex`, `com.ralsadex.appmain`, `bminvoice`, `bmdeviceui`, `calendar` and `bmproject2` packages. Each one must import the R of its own package, not a neighbouring module's. Control flow doesn't change.
- The check order stays the same.
- The break-on-first-null behaviour stays the same.
- A null parent with `attachToParent` true still throws, as before.

A test should inflate `invoice_item_list` and check that all three fields bind. It should also check that a layout missing `vArrow` still fails and that the message carries that view's resource name.